In getImei, the system service name, the phone-state permission, the permission-check result, the API level and the settings key are all written as bare strings and numbers. A reader has to recall what "phone", 0, 26 and "android_id" mean. These should be replaced with the platform's named values so the method is readable and easy to check, and its behaviour must stay exactly the same.

Today getImei asks for the service "phone" and compares checkSelfPermission on "android.permission.READ_PHONE_STATE" against 0. If permission is missing it falls back to getSimulatedImei. Otherwise it calls getImei when SDK_INT >= 26 and getDeviceId below that, provided getDeviceId is non-null. If getDeviceId is null it reads the "android_id" secure setting. Every one of these literals has a framework constant with the same value: Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and Settings.Secure.ANDROID_ID. Using the constants makes the intent obvious, and lint tools can recognise the permission check and the version guard. That requires importing Manifest and PackageManager.

I am keeping the control flow as it is. Restructuring the null check or the catch-all exception handler is out of scope for a readability pass, and it would mix a behaviour change into what should be a pure swap. The same tidy-up goes on in sibling classes, such as cache modes, orientation values and clearer local names. A test only needs to confirm behaviour parity. Without READ_PHONE_STATE the method should return the simulated value. With the permission, the method should branch on API level O, and a null device id should lead to the Android ID.